The default (non-highlighted) row in the account switcher uses a layout whose name includes "default". The file is being renamed so its name reads like a general account switcher item. Both `AccountSwitcherAdapter` and `PermissibleAccountAdapter` inflate this row through its generated view-binding class. They need to keep compiling against the new name, and the rows must look and behave exactly as before.

`AccountSwitcherAdapter` inflates `AccountSwitcherDefaultItemBinding` for `ITEM_TYPE_CONTRACT` and passes it to `DefaultContractViewHolder`, which keeps it as a private `binding` property. `PermissibleAccountAdapter` does the same for view type 1 with `DefaultItemViewHolder`. View binding generates the class name from the layout file name. Once the layout loses the "default" part, the generated class becomes `AccountSwitcherItemBinding`, and every import, inflate call and constructor parameter type that mentions the old class stops compiling. The title, highlighted and error bindings are separate layouts and do not change.

The change is a rename only. I swap the import, the `inflate` call and the holder's parameter type in both adapters and leave `bindContract` and `bind` alone. That is safe only if the renamed layout keeps the same view IDs, so the generated fields the holders read still exist. I still need to check that, along with any other code or tests that mention the old binding class or layout resource. I keep the holder class names as they are to keep the change small. The checks that matter are that the project builds and that a contract row still inflates and binds its name, number and amount the same way in both adapters.